The pay-password dialog is driven in several test classes, and each one does it its own way. The bank-card unbind tests type the digits into the first child cell of the password view. The order and agent-payment tests set the password on the whole view. The copies can drift apart, and the bank-card one depends on how the cells are laid out. We want one shared way in the test base class to enter the six digits and confirm. The wrong-password bank-card test should also check for the specific error toast, not just any toast.

Right now BankCardTest has a private helper, enterPayPassword(card, password). It clicks btn_cancel_bind and takes the latest dialog from ShadowDialog. It casts edit_pay_psd to a ViewGroup and calls setText on the EditText at child 0. It resets ShadowToast and clicks edit_sub. This leans on the internal cell layout of the password view. PayOrderTest instead casts edit_pay_psd to GridPasswordView and calls setPassword, and AgentOrderTest repeats that same code inline. The wrong-password bank-card test then waits for any toast to be non-null. That passes on whatever message appears first, not on the error we actually expect.

I'm moving one helper, enterPayPassword(password), into ShopTestCase. It takes the latest dialog, calls GridPasswordView.setPassword, clicks edit_sub and returns the dialog. Each caller still does its own button click first: btn_cancel_bind for bank cards, btn_pay for orders. That keeps the helper free of activity-specific ids, and that is why it takes no screen argument. The bank-card tests then lose their ViewGroup, EditText and ShadowDialog imports. PayOrderTest and AgentOrderTest lose their local copies and the imports those needed.

One difference: the old bank-card helper called ShadowToast.reset() before confirming, and the shared helper does not. The wrong-password test now waits with waitForToast("支付密码错误"), so it waits for that specific text. I should check that waitForToast matches on text and not just on "latest toast". If it does, an earlier leftover toast won't confuse it. The success test still waits for the activity to finish and then checks that the latest toast reads 解绑成功. That should be fine unless another toast can appear after the success message. The tests should pin down that a wrong password leaves the dialog showing, the card bound and the activity open.